Tapping a splash ad does not work because the click-dispatch view model no longer matches the shared helpers it calls. The affected calls are the exception import, the web-page opener, the top-activity lookup, the API error code and the room-data constructor. Each splash type should behave as described in its comments: a web link opens with or without a header title depending on whether a title exists, a private chat opens on the top activity, and a failed room open still posts fallback room data.

Today the view model imports `ApiException` from a package also named `ApiException`, an unclear path. For type 2 it passes a boolean, `TextUtils.isEmpty(splashRes.title)`, as the last argument of `RouteNavigator.openWebPage`. For type 5 it reads `ActivityStack.topActivity` as a property. On the room-open error path it reads `this.errorInfo.code` and builds `OpenLiveStreamRES` from nine positional arguments, most of them null.

`RoomEnterHelper` already reads `response.code` on `ApiException` and builds `OpenLiveStreamRES` with named `memberId`, `roomIdStr`, `roomType` and `status`. So I follow that form. With named arguments the fallback no longer depends on field order and stays in line with the helper. The other fields fall back to their declared defaults. I still need to check that those defaults are null or empty, as the old nulls were. For the web page, an empty or null title maps to type 1 (no header title) and any other title to 0. The top activity comes from `ActivityStack.getTopActivity()`, and a null result still skips the chat. I also need to confirm the correct package for `ApiException` and point the import there.

A test should pin down four things. For type 2, a null or empty title passes 1 and a non-empty one passes 0. For type 5, nothing happens when there is no top activity. On the error path, code 5107 posts status 2 and any other code posts 1. A null `anchorId` gives a `memberId` of 0L.